The brand details screen has three problems. When a brand's website, Facebook, Instagram or Twitter link comes back as an empty string, the screen still shows that link row, and tapping it leads nowhere useful. The "our branches" row starts hidden and nothing ever reveals it, so users cannot get to a brand's branches from this screen. When loading the brand details fails, nothing tells the user. The wanted behaviour: show a link row only when its URL is actually present, always show the branches row, and show the usual "something went wrong" message on failure.

Right now `setUI` runs only after a successful response. It reveals each link row (website, Facebook, Instagram, Twitter) after a 500 ms `postDelayed` with a FadeInUp animation. The check is only whether the getter returns non-null, so an empty string passes and the user gets a row with nothing behind it. The Javadoc even records this as the behaviour. During view setup every row, `ourBranches` included, is set to GONE. The comment there says `setUI` reveals the rows backed by data, but `ourBranches` does not depend on brand data, so it stays hidden. `onFailure` in the callback is empty, so a network error leaves a mostly blank screen with no feedback.

For the links I'll extend each condition to require a non-empty value as well as non-null. I could use a shared helper like TextUtils.isEmpty, but four inline checks match the existing style and keep the change small. Whitespace-only URLs would still show a row. I'll leave that alone unless the backend really sends them. The Javadoc and the setup comment need rewording so they stop describing the old behaviour.

For the branches row, the simplest correct fix is to make it VISIBLE from the start rather than reveal it in `setUI`. It navigates by the brand id from the intent, not by loaded details, so it should work even when the request fails. This ties in with the failure case: after an error the user should still be able to reach the branches. I should confirm that the click handler on `ourBranches` passes this brand's id through to the branches screen. A test should check that.

For the failure path I'll call `UtilityHelper.showToast` with the `SomeWrong_st` string resource, which needs the import. Using `Brands.this` as the context is right inside the callback class. Probably other screens report failures the same way, which keeps the wording consistent.

Tests should pin down three things. First, the branches row is visible on open, and clicking it opens the branches list for that brand's own id, not some default. Second, with the backend unreachable, the latest toast text equals `SomeWrong_st` and the branches row is still visible. Third, if one brand's Facebook URL is set to "" in the fake server data, then after the description loads and the main looper idles past the 500 ms delay, `facebookLayout` is still GONE. That test must put the shared fixture back to null afterwards so other tests are not affected.